In the "Me" header list, notice badges on the row icons misbehave after rows are rebound. For example, they stack or show stale counts when the list refreshes or scrolls. Each row's icon should carry exactly one badge that always shows that item's current notice count.

Right now the convert method of MeHeadAdapter builds a fresh QBadgeView every time a row is bound and calls bindTarget on ll_icon. Because RecyclerView reuses view holders, the same ll_icon gets bound again and again. Each bind attaches another badge view, and the earlier ones are never removed. That is probably why duplicate or outdated numbers show up on recycled rows, and it also wastes a view allocation on every bind.

My fix is to keep the badge with the row's own view. I store it as a tag on ll_icon, keyed by R.id.ll_icon. On the first bind I create the badge and set its background and shadow once. Later binds only call setBadgeNumber with getNoticeNum. I prefer this to tearing down the old badge on each bind, because it avoids churn and keeps the one-time styling separate from the per-item data. I still need to check how QBadgeView handles a count of 0, so that rebinding to an item with no notices hides the badge. A test should bind the same holder twice with different counts and assert that ll_icon's parent contains only one badge and that it shows the latest number.